The swipe-locking view pager assumes its right-swipe listener is one particular shared listener whose `b` field is the onboarding activity. Any other listener makes it crash with a ClassCastException. The pager should let any RightSwipeListener handle a locked right swipe on page 4, keeping the same notification conditions.

Today SwipeControlViewPager's onTouchEvent handles a touch at x 250 or beyond by casting rightSwipeListener to SharedListener, taking its `b` as BootsOnBoardingActivity, and reading that activity's viewPager for the current item and the paging flag. If the item is 4, paging is locked, and notifications are disabled or the "isNotificationTrunOnClicked" preference is not yet true, it calls requestNotificationPermission on the activity. The SharedListener it imports is also from an unrelated androidx.compose package. I want the pager to check its own getCurrentItem(), its own pagingEnabled and getContext(), then call rightSwipeListener.onRightSwipe(). That makes the cast unnecessary and lets me drop both imports.

Since the activity-specific call moves into the listener, SharedListener has to implement onRightSwipe by casting `b` to BootsOnBoardingActivity and calling requestNotificationPermission. That cast is still unchecked there, but it is local to the class that owns `b`. The return value of onTouchEvent stays the same. Tests should cover these cases: onRightSwipe fires only when the pager is on item 4, paging is locked and one of the notification conditions holds; it does not fire when the listener is null; and a listener that is not a SharedListener no longer throws.